Deleting a single drink record removes every record that shares its drink time. If two drinks are logged with the same timestamp, deleting one silently deletes the other too. Only the chosen record should be deleted, so that other entries are not lost.

Right now `deleteDrinkRecord` takes the record's `drinkTime` and posts a `dbHelper.delete` on "DrinkRecords" with the clause "DrinkTime = ?". Drink time isn't unique, so every row with that timestamp goes, whatever its id. That is the data loss. The fix is to key the delete on `drinkRecord.id` with "Id = ?". Id is the row's identity, so exactly one row matches. I keep the `workHandler` post and the `notifyChange` on `changeType.uri` as they are, and I update the KDoc and inline comment to say the match is by id.

One edge case is a `DrinkRecord` that was never read back from the database. It probably carries a default id, so the delete would match nothing. Callers need a check that they pass records loaded with their real id. The column name "Id" also has to be checked against the table schema. A test should insert two records with the same drink time, delete one, and assert the other is still there.